The settings screen never shows the user's coin balance, so there is no way to see how many coins you have from there. The settings view should display the balance, titled with the existing coin label, in its first setting row, which nothing else currently fills. The logout action sheets on this screen should also keep their current text, styling and actions while being built in the same explicit way that other screens now build their action sheet items.

The first setting row, settingItem1, is never filled by anything in this fragment. Since the view contract now needs to receive a coin count, I will implement showCoins(coins: Long) as an override. It sets the row's title from R.string.huayin_coin and puts coins.toString() in its sub-content. The value is shown raw rather than through a count formatter, so large balances appear in full. SettingContract.View probably gains this method, and the presenter needs to fetch the balance and call it; I still need to check both. A test should confirm that calling showCoins fills settingItem1 with that title and the exact number, including zero.

The two logout sheets currently build their items with named arguments: ActionNormalItem(resources, R.string.logout_anyway, actionId = …) and ActionCaptionItem(resources, R.string.logout_info_text_1). Other screens are switching to full positional calls at the same time. That suggests these constructors no longer get Kotlin defaults, so the named-argument form probably stops compiling. I will pass every argument explicitly. For normal items that means null, R.style.ActionSheetTextAppearance, the action id, then null, null. For the caption it means R.style.ActionSheetTextAppearance_Caption and -1. I assume those match the old defaults, so the sheets look and behave as before; I should confirm that against the item classes. The logout and logout-with-drafts action ids must still reach the listener unchanged.